The score-related names across the game misspell "score" as "sroce". This covers the running score counter, the high-score accessors and field, the per-kill score getter and its table column. The spelling makes the code harder to search and read. It should read "score" everywhere, and the behaviour must stay exactly the same.

In the game-over screen, fenshu[3] takes GameData.getHighsroce() and fenshu[4] takes GameBegin2.i_sroce. When the run's score beats the stored best, setHighsroce saves it and fenshu[3] is refreshed. The misspelling runs through several places: the field and accessors in GameData, the counter in GameBegin2, and the SROCE column index and Getsroce in SpriteLibrary. Fixing only one site would leave mixed names or break compilation, so every declaration and use has to be renamed together. That includes comments and the table header so a search for "score" finds everything.

This is a pure rename. The strict greater-than comparison, the jiami/beishu encoding and the save order stay as they are. The save order is readInt/writeInt of the field between GameMoney and GameItemNum. Save data is written by field order, not by name, so probably old saves load unchanged. Any other references to the old names still need a look. A test should check that the high score round-trips through save and load, and that beating it updates both storage and the displayed value.